Null-tolerant equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe. Its name and home suggest weather logic, not general object equality. It shows up in key matching inside CaptureLambda, in many equals() implementations, and in list searches. Readers have to look it up to be sure what it does. We want these comparisons to use the Kotlin runtime's standard null-safe equality, the one Kotlin code already uses, with exactly the same results. That way intent is obvious and one less bespoke helper needs maintaining.

In CaptureLambda, several spots compare a PageItem's key against an id or selectKey through WeatherUtils4.equalsNullSafe. One filters matching items into a list. One resets items whose key matches to SecondaryStyle.DEFAULT. One gives currentPageContent to every matching item, duplicates included, and resets the rest. The last is an iterator loop that breaks out of the keyFound label on the first match. The same helper appears in equals() methods elsewhere, for example ObjectLocation, TimeInterval, ExtrasKey and StringKey, and in searches such as UserBehaviorLogger and LanguageResolver.

The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and otherwise defers to equals(). I'm switching every call to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not inlining Objects.equals or hand-written null checks. Intrinsics.areEqual is what compiled Kotlin code emits anyway, so it keeps things uniform with the rest of the codebase. It's also a one-token substitution at each call site, so there's little room for a slip.

The main edge case is null. ObjectLocation's comment says a null dataOffset equals only another null. Before making the swap I still need to read equalsNullSafe itself and confirm it behaves the same way: two nulls are equal, a null and a non-null are not, and otherwise it calls equals() on the first argument. After the swap I'll search for any remaining callers, including files not touched yet, before deciding whether WeatherUtils4's helper can go. Tests should check that null keys match only null ids in the CaptureLambda filters. They should also check that duplicate keys still all receive currentPageContent and that non-matching items are reset, and that equals() on the value classes is unchanged for null and non-null fields.